The junk-clean screen test keeps its own private helpers for making files on shared storage, starting screens, reading their text, laying out lists, idling the main looper and waiting for the next started activity. A new test for the big-file scan and its result screen needs exactly the same tools. Copying them would leave two versions to drift apart. The screen tests should share one set of helpers. Waiting should work the same way in every test, with one timeout chosen in one place, so each new screen test can be written without starting from scratch.

Right now JunkCleanTest has several private static helpers. file(path, size) writes a zero-filled file under Environment.getExternalStorageDirectory(). start builds an activity through Robolectric.buildActivity(...).setup(). text reads a TextView from an activity. idle advances the main looper by one second. layout measures a view at 1080 wide with a 1920 AT_MOST height. waitForStart(activity, timeoutMillis) loops, idling the looper by 500 ms and sleeping 50 ms, until shadowOf(activity).getNextStartedActivity() returns something. Both of its callers pass 20_000.

I am about to write a big-files test. It creates files, starts FilesActivity and ScanningBigFilesActivity, waits for the scan to launch ScanBigFilesResultActivity, and lays out its RecyclerView. That is the same set of operations. Rather than copy them, I will move them into one package-private, non-instantiable holder class called Screens in the test package. Both tests will static-import it with Screens.*. A base class would also work, but it ties unrelated tests to one inheritance line. Static helpers leave each test class free-standing, and JunkCleanTest already uses them that way.

While moving waitForStart I will split it. A general waitUntil(BooleanSupplier) will hold the loop: idle 500 ms, sleep 50 ms, and fail with "timed out" once the deadline passes. waitForStart will then just capture the intent that the condition sees. Later tests will probably need to wait for things other than an activity start, such as a list filling in or a file being deleted, and this gives them that without a second loop. I will drop the timeout parameter. Every caller passes the same value, so one fixed deadline in the helper is simpler. I will make it 30 seconds, which is a bit longer than the old 20, because the big-file scan runs a task chain.

One edge case is the order of the loop. The old version idled first and then checked. In the new one the condition is checked before any idling, so an activity that was already started is picked up at once. Another is that getNextStartedActivity consumes the intent. The supplier has to store what it got instead of calling the method a second time. A one-element array captured by the lambda is enough for that. I will also add a text(View, id) overload, because the result screen's rows are read from views, not from the activity.

In JunkCleanTest the two waitForStart calls lose their 20_000 argument. The private copies of file, text, start, idle, layout and waitForStart go away. Their imports go too: FileOutputStream and Robolectric are no longer used there. next and scanType stay private, since they are specific to this test. I still need to check whether Looper, Duration, TextView and Environment are used anywhere else in the file before I trim more imports. Leaving them costs nothing, so I won't risk breaking compilation.

As for tests, the refactor itself has to leave JunkCleanTest's assertions unchanged and still passing. That includes the clean flow's check that the kept file exists and the removed one does not. The new BigFilesTest exercises the shared helpers from a second class. It checks that the scan activity ignores back while scanning, finishes once it opens the result, and that the result's layout and its selection and delete behaviour match what the files on storage say.